The job detail pager screen no longer builds against the types it works with. The pager host contract now exposes the current page and the SMS‑dialog state as properties. The selection dialog's listener is now a class rather than an interface. The SMS and email template callbacks hand over mutable recipient lists. The view model exposes its layout differently. Small reference helpers in other files also need to set the fragment's view pager and check‑in button, which they cannot reach today. The screen should compile again and behave exactly as it does now.

Today the fragment implements `getCurrentItem()` and `isSMSGenerationShowing()` as functions and reads `viewModel?.layout` when it inflates its view. It builds both selection dialogs, for custom forms and reschedule reasons, with an object that implements `SelectionDialogFragment.DialogListListener`. It overrides the SMS and email `onProcess` callbacks with read-only `List` recipient parameters. `viewPager` and `checkInFAB` are `private lateinit`. Each of these now clashes with a type that has changed around it, so this file stops compiling even though its own logic is fine.

The host contract now declares `currentItem` and `isSMSGenerationShowing` as read-only properties. `isEmailGenerationShowing` is already written that way here. I'll turn the other two into `override val … get()` and keep their bodies word for word. `currentItem` still checks `::viewPager.isInitialized` and returns 0 until the pager exists. The SMS flag still returns `smsGenerating!!.isShowing` when a dialog is present and otherwise falls to the else branch. The sibling `JobDetailPagerFragment2` gets the same conversion, so both implementers of the host stay consistent.

`DialogListListener` now needs a constructor call, so both anonymous objects become `DialogListListener()`. The click handlers stay as they are: one generates the completed form and the other looks up the reschedule reason by id. The SMS and email template callbacks now declare `MutableList` recipients, and an override has to match exactly. I'll change only the parameter types. The bodies pass the lists straight on to the view model, so nothing downstream should notice. On inflation I'll call `viewModel?.getLayout()` instead of reading a `layout` property. The elvis fallback to `R.layout.fragment_job_detail_pager` stays, so a missing view model or a null layout still gives the default pager.

The property-reference helpers for the view pager and the hide/show check-in FAB live outside this class, and they assign `viewPager` and `checkInFAB` directly. A private field blocks that. I could add setter methods, but these helpers already work as property references through `set(value)`. Widening the two fields to `internal` is the smallest step and keeps them out of reach of other modules. `tabLayout` and `eventListener` stay private because nothing outside needs them. The helpers currently cast to nullable types, which a non-null `lateinit` will not accept. They have to cast to non-null `ViewPager` and `FloatingActionButton`, so a null passed to `set` now fails at the cast instead of being stored.

`JobDetailEventListener` now takes nullable ids and titles in many methods. The fragment only holds one as `eventListener`, so this probably needs no edits here. Still, the call sites that pass job and user ids deserve a look so that a nullable argument isn't being forced where it shouldn't be. Fragment2's switch from `getBooking()` to `booking` suggests the view model's accessors moved too. I'll check any other view-model reads in this file once it compiles.

A test should confirm that `currentItem` returns 0 before `onCreateView` and the pager index afterwards. It should confirm that `isSMSGenerationShowing` is false with no dialog and follows the dialog's `isShowing` once one exists. It should check that a null layout from the view model inflates the default pager layout. It should show that picking an item in either selection dialog still triggers form generation or the reschedule lookup. Finally, the reference helpers should be able to set both fields and the fragment should see the new values.